RoundedDialogFragment sizes its dialog window with the bare numbers -1 and -2. A reader has to know the platform's encoding to see that this means full width and height fitted to the content. The call should state its intent directly, and behaviour must stay unchanged.

When the dialog exists and has a window, the code calls window.setLayout(-1, -2) and then sets the window animation to R.style.DialogAnimation. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The literals hide this. The same cleanup is going on in other places, where magic numbers for result codes, intent flags, visibility and permission results are being replaced by their named constants.

I will use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I could have added a comment next to the literals, but the constants are self-describing and the compiler checks them. They resolve to the same values, so the layout and the animation setup stay the same. No test can observe a difference. At most, a visual check can confirm that the dialog still fills the width and wraps its height.